BlendFunction takes its composable content slots as ComposableBlock, both through its two constructors and in the firstArg and secondArg fields. It also casts thirdArg to ComposableBlock when it runs kinds 0 and 1. The rest of the codebase is moving to ComposeLambda as the single type for composable content lambdas. As long as this class still names the old type, callers have to supply a different type for the same idea. Any code that hands these values on has to bridge between the two. BlendFunction should accept, store and read its content slots as ComposeLambda, and its runtime behavior should stay the same.

Today BlendFunction is a Function2 that switches on kind in invoke. The first constructor is meant for kinds 0 and 1. It stores three ComposableBlock contents, one action and two Function0 slots. The second constructor sets kind to 2 and stores slider values, interactions, colors and spacing, along with two ComposableBlock contents. firstArg and secondArg are typed ComposableBlock. thirdArg is an Object, and in cases 0 and 1 it is cast back to ComposableBlock. The only problem is the type name: content lambdas elsewhere are being expressed as ComposeLambda. This class is one of the places that still uses the old name.

I will rename the type everywhere it appears here. That covers the constructor parameters, the two field declarations and the two casts in cases 0 and 1. I will leave the field layout alone, and I will not change thirdArg from Object to a typed field. Those fields are shared between the kind 2 slider path and the chip path, so typing them is a separate job. The casts inside invoke have to change together with the constructor parameters. If one of them kept ComposableBlock, the kind 0 or kind 1 branch would throw ClassCastException at runtime, and the compiler would not catch it. The doc comment on the first constructor already warns that passing 2 as kind makes invoke cast chip arguments to slider types. That hazard is unrelated to this work, so I am leaving the comment as it is.

Outside this class, every caller that builds a BlendFunction probably needs to pass ComposeLambda values. Anything that reads firstArg or secondArg also needs to change, and I still need to search the project for those uses. Wherever the code invokes the stored content, the call sites should compile against ComposeLambda's invoke signature, and I need to check that. A useful test would build a BlendFunction with kind 0 and one with kind 1 using ComposeLambda contents, call invoke, and confirm it finishes without a cast failure. It would also build one through the slider constructor and confirm that kind is 2 and that firstArg and secondArg hold the lambdas that were passed in.